The camera helper class in app.util is being renamed across the project, and the related callbacks, views and the test activity are already moving to the new name. CameraActivity still imports and declares the old type in its field, in both branches of the flash toggle, and where it builds the helper, so it falls out of step with everything else. It also attaches its preview callback through a field named callback, while the other camera code registers and reads the callback through listener. The camera screen should use the renamed helper and be wired the same way as the test activity.

CameraActivity holds the helper in its public cameraHelper field and builds it in its setup code with the activity and 0. It hands it a CameraCallback and sets up the texture view listeners. The flash toggle copies the field into a local and, when characteristics, previewRequestBuilder and captureSession are set, works on the preview request. All of these name the old CameraController type. Since CameraCallback, TestCameraCallback, AutoFitTextureView, BitmapHandler, ImageReaderListener and TestCameraActivity are switching to the renamed class, this activity has to switch as well or the build breaks.

The more important point is the callback assignment. This activity sets the field named callback, but BitmapHandler.handleMessage and ImageReaderListener.onImageAvailable read listener. When listener is null, the image reader skips the frame and clears isCapturing. So whatever callback was meant to do, it is probably not what delivers captured bitmaps, and CameraCallback may never get onBitmapReady. I still need to check whether anything in the helper reads callback. TestCameraActivity already assigns listener, so I will match it here rather than keep a second field in use. Outside this file I only rely on members the related classes show: listener, isCapturing, PreviewListener, getScreenAspectRatio and the (context, int) constructor. I also keep using characteristics, previewRequestBuilder and captureSession, so I need to confirm the renamed class still exposes them.

Everything else stays as it is: the local variable names, the flash drawables and the texture listeners. Any remaining references to the old name in files I have not touched still need a search. A test should check that after capture, CameraCallback on this screen receives onBitmapReady with the bitmap. It should also check that isCapturing is false afterwards, and that the flash toggle still works when a session is present.